The background-picking tests in MainActivityTest only check what happens after a result comes back. They never check which activity the dialog actually launched. If the gallery entry and the camera entry in the background list were swapped, or one launched the wrong intent, both tests would still pass. That is because the canned result is fed back whatever the activity was started with. The tests should confirm that choosing the gallery item asks for a picked image and choosing the camera item asks for an image capture. Separately, the test file carries imports it no longer uses, which should be cleaned up.

Right now pickBackground clicks the background button and performs an item click on the ListView in the latest alert dialog. It then hands whatever getNextStartedActivity returns straight to receiveResult with RESULT_OK and the supplied intent. The started intent is never inspected. So the gallery test and the camera thumbnail test show that the result handling scales or keeps the bitmap correctly, but they say nothing about whether item 0 and item 1 start the right kind of request. A mix-up in the dialog's item order or intent construction would go unnoticed.

I'll pass the expected action into pickBackground as a parameter and capture the started intent in a local. I'll assert its action equals the expected one before delivering the result. Keeping the check inside the shared helper means every caller has to state its expectation, and it avoids duplicating the lookup in each test. For the gallery case the expected action is Intent.ACTION_PICK, and for the camera case it is MediaStore.ACTION_IMAGE_CAPTURE. These are the actions the activity probably uses for those two entries, but I should confirm against MainActivity. If it uses ACTION_GET_CONTENT or similar instead, the test would need that constant. If no activity was started, getNextStartedActivity likely returns null. The assertion would then fail with a null pointer rather than a clean message, which is still a failure and acceptable here.

Both existing call sites need the new argument, with the existing size assertions left unchanged. MediaStore needs to be importable in the test; I'll check it is already imported. While I'm in the imports, assertFalse and the DrawCircle import are unused in this file, so I'll drop them to keep the file tidy. No production code needs to change.